The titles pager adapter is written against unclear framework names (it extends g0, takes a z, and overrides c() and a()), so it is hard to read and maintain. It also never says which page belongs at each position. It should use the standard fragment pager API, with one video page per title in which the title is that page's path.

Today TitlesPagerAdapter extends g0 and calls super(fm, 1). Its c() returns titles.size(), and its a(container, position, object) only calls the parent. From the shape of these methods, g0 is a fragment state pager adapter, c() is the page count and a() is destroyItem. Nothing in the class builds a page for a position, so the adapter cannot supply the pager's content.

I'll extend FragmentStatePagerAdapter directly, take a FragmentManager, and rename the overrides to getCount and destroyItem. I'll keep the same behaviour constant 1 and keep the delegating destroyItem. For getItem I'll create a VideoFragment and set its public path field from titles.get(position). Passing the path through a Bundle would survive fragment recreation better, but VideoFragment exposes a path field, so I'll set that and check later whether it is restored.

The titles list is held by reference, so getCount tracks later changes to it. Callers probably still need to call notifyDataSetChanged after changing the list. The code that constructs this adapter probably passes the old manager type and needs a look. A test should check that getCount equals titles.size() and that getItem(i) returns a fragment whose path equals titles.get(i).